On a fresh install, nothing tells the redpacket pre-treatment flow to create an account, so the invite-code flow never makes the first-run user or adds the inviter as a friend. Only the test sets that up by hand today. The app itself should handle the first run by creating the account once. Later starts should go on with the stored session and still add a friend from a new invite code.

Today MainActivity builds its tabs and never tells PretreatManager whether this is a first run. The manager reads the guide flags, "showGuide_new" and "version_name" in CategoryCache, and only creates an account when setCreateAccount(true) has been called. Nothing in the app does that yet, because there is no first-commit screen for it. So the test calls setCreateAccount between create() and start(), and a real fresh install never gets an account. I could wait for a guide screen, but MainActivity's onCreate already runs before the manager starts its flow, so it is the natural place. When "showGuide_new" is empty, I mark account creation and store both flags, with version_name taken from AppConfig.getVersionName(). Later starts then see the flags and go on as logged in, with no new account.

The test has to drop the manual call and use setup(). It should then cover three starts, each treated as a new process by resetting the PretreatManager instance and the AppSession user. The first start creates the account, befriends the inviter and opens BusinessCommunityActivity. The second start uses a different code, adds that friend, and both friends must be listed. The third start has no code and must open nothing.